Every booking screen's view model has to handle its own event plumbing, keep track of its Rx subscriptions, and decide for itself whether a failure was a server error or a network error. That means the same code is repeated and subscriptions may outlive the screen. The shared base view model should take over this common work: end subscriptions when the view model goes away, classify errors consistently, and stop forcing every subclass to implement event processing.

At present BaseViewModel holds the view state and view effect LiveData and declares processEvent as abstract, so every subclass has to override it. It does nothing with RxJava. Any subscriptions that subclasses start are therefore either kept in a container of their own or never disposed. There is also no common way to map a failure to ErrorType. I'll give the base class a private CompositeDisposable with a protected addDisposable, and clear it in onCleared. That way every subscription ends when the ViewModel is cleared, without each subclass remembering to do it.

I'm making processEvent open with a default that delegates to an empty open handleViewEvent, instead of keeping it abstract. Existing subclasses that already override processEvent still compile, and new ones can override just handleViewEvent. getErrorType treats a retrofit HttpException as ServerError and anything else as NetworkError, so IOExceptions count as network errors. So does any other throwable, which is a deliberately coarse choice. This pairs with the new AsyncResult.Error that carries the exception.

Tests should check four things: onCleared disposes what was added, an unoverridden processEvent is a no-op, an overridden handleViewEvent receives the event, and an HttpException maps to ServerError while other throwables map to NetworkError.